The sports destination in the navigation graph no longer builds against the reworked offer and search modules. Injector lookups, the destination's deep-link property, the Turf navigation events, the view-model base type and the search view-model creation have all changed shape. The search bar's add-to-cart event also hands over its coin position in a different form than the sports view model accepts. The sports screen, its search bar and its Turf links should keep working exactly as before, in line with how the sport-details, all-bets and competition destinations already use the updated APIs.

This destination wires the sports list screen and its embedded search into the nav graph. It builds both view models through factories scoped to the back stack entry and forwards lifecycle events to them. It also routes navigation events out. Today it reaches injectors through static holders, `OfferInjectors.getOfferInjectorFromContext(context)` and `SearchInjectorAccess.getSearchInjector(context)`. It reads `SportsDestination.deepLinks`, matches `GoToTurfPlayStore` and `OpenTurfApp`, and types its observers' view models as a bare `ScopedViewModel`. None of this lines up with the modules any more. The sibling destinations are moving to context extension functions (`context.getOfferInjectorFromContext()`, `context.getSearchInjector()`), and `ScopedViewModel` now takes state and effect type parameters. The search injector exposes `searchViewModelFactory()` with a `create()` call instead of a provider with `get()`.

Most of the work is mechanical renaming, and I keep it that way. The Turf events become `GoToJaldavexTurfPlayStore` and `OpenJaldavexTurfApp`, and the URL field is now `jaldavexTurfAppsFlyerUrl`. Both branches still leave the graph and call `activity.openUrl`, which now comes from `app.extensions`. I reword the comment so it names the new event. The deep links come from `SportsDestination.deeplinks`. For the lifecycle observers I use `ScopedViewModel<*, *>`. The observers only call hook methods and never touch state or effect types, so star projections fit. Pinning concrete types would just couple the observers to each view model for no gain.

The one change that is not just a rename is the cart toggle from search. `SportsOfferAction.ToggleCartSelection` wants the packed coin location. The search event now carries a location with `x` and `y`, so passing `event.coinLocation` straight through no longer fits. I build a `CoinLocation(event.coinLocation.x, event.coinLocation.y)` and call `toPacked()` on it. The view-model side already imports `fromPacked`, so the packed form looks like the agreed boundary format. Another option is to widen the action to take the unpacked type. That would spread into the view model and whatever consumes the action, and the packed form is what the rest of the flow already speaks. So I convert at this one call site instead.

Edge cases are few. The packing has to preserve both coordinates, including zero and negative offsets, or the coin animation will start from the wrong place. The factories still cast through `SportsListViewModel` and `SearchViewModel`, so the unchecked casts stay valid as long as the injectors keep returning those types. The sport-details, all-bets and competition destinations change alongside this one. Other call sites of the old static holders or the old event names probably exist and still need a look, because nothing compiles until all of them move.

A test should check that a search add-to-cart event dispatches a `ToggleCartSelection` whose packed location unpacks back to the original x and y. It should also check that both Turf events open the expected URL through the activity. A smoke test that the destination builds its two view models through the new injector accessors would catch any wiring mistake.